The calendar's timeline shows every entry but gives no way to narrow it down. The filter choice already exists behind the scenes, but no picker appears on screen, so users cannot view only notes, symptoms, appointments and so on. The timeline should start with a row of filter chips that narrows the list when a chip is tapped.

Right now the view model pairs a bare `CalendarFilter` with the entries. `AppCalendarTimelineAdapter.buildItems` applies that filter to the entries, but nothing renders a picker. Its doc comment even lists the filter picker among the callbacks with no row. The logic for which filters are offered lives in the `FeatureStateCollector` kind-0 branch tied to `CalendarFilterViewModel`. That logic checks the stage and tool flags: kick tracker only from pregnancy week 28 with its flag on, growth tracker only for babies with its flag on. It also resets a filter that is no longer offered to All. I will expose the offered filters from `AppCalendarViewModel` through `CalendarFiltersFlow` and combine them with `selectedFilter` into a `CalendarFilterItem`. That keeps a single state stream, so the picker and the list can never drift apart. The adapter then adds the picker as the first item whenever any filters are offered. A new view holder fills a `ChipGroup` with one checkable chip per filter, labelled from `app_calendar__filters` by ordinal, and routes a tap to `onSelectFilter`. The kind-0 branch in `FeatureStateCollector` goes away.

I should confirm that the new flow keeps the reset-to-All behaviour. The test should tap "Notes" on the real screen and check that the kick session's "37" disappears after a relayout. That proves the chip is wired through to the filtered list, not just drawn.